The startup screen no longer fits the APIs around it. It builds its next-screen intent from `createFrameConfig()`, which is not an activity class. It calls `StatisticsReporter.instance`. Its ad callbacks do not line up with the ad view's listener. After the startup ad (or no ad), the app should open the configured login page, and ad extras and launch-source statistics should keep working.

Today the handler that builds the next intent passes `BaseApplication.getFrameConfig().createFrameConfig()` as the target. That is a factory for the config itself, not an activity class, so the login page is never the target. The frame config probably exposes the login page class, and the app subclasses register one, so I use `getLoginClass()`. I could point at the main class instead, but login is the right entry point after startup. The reporter's singleton field is `INSTANCE` now, so both `reportAppLaunch` calls ("其他应用" when `isFromRouter`, otherwise "主动启动") need that name.

The listener method names are also wrong. The method that forwards to the next screen is named `onAdShown`, and the copyright-hiding one is `onAdDismissed`. I think the ad view's interface now has `onDismiss` and `onAdShown`, though I still need to check it. Navigation belongs on dismissal, and hiding the copyright view, with its null check, belongs to when the ad appears. So I rename the two methods to fit that instead of moving their bodies around.

Tests should check three things. With an ad, the intent targets the login class and carries `x_is_ad` and `data`. Without an ad, deep-link parameters pass through only for MODE_DETAIL links. The launch source is still reported correctly.